The work page's download flow depends on helpers that are being renamed or moved. Its download coroutine is private to its file, so the rebuilt work info page can't call it. Download clicks, the start toast and the failure toast should keep working unchanged from the new page.

Right now downloadWorkCoroutine is private to its file. When video.value is set, it logs "work_download_click" through Analytics.trackEventSimply, using Analytics.valueOrUnknown for work_id. Then, whether or not a download started, it switches to Dispatchers.Main and shows WorkComposables.StartDownloadToastCoroutine. Any exception leads to WorkComposables.DownloadFailureToastCoroutine(e), also on Main. The work page is being rebuilt as a composable in the same package, and elsewhere analytics calls are moving to Analytics.trackEvent with valueOrUnknown. So I'm widening the coroutine to internal, switching the call to trackEvent, and calling the toast helpers as top-level startDownloadToastCoroutine and downloadFailureToastCoroutine rather than through WorkComposables.

Internal is enough because the caller lives in the same module, so public isn't needed. I'm leaving the behaviour where the start toast shows even without a video as it is. I still need to check that the two top-level toast functions exist with matching signatures and that nothing still calls trackEventSimply. A test should confirm that the click event fires only when a video is present, and that an exception produces the failure toast on the main thread.